The battle screen no longer builds against the current enemy class. Its members were renamed: the type field, the max-health getter, the hitbox getter, the background getter, the setup call, the release call and the damage call. The battle view still uses the old names. Until the view is brought in line, the app cannot compile. I want it to build again with battle behaviour unchanged: the same analytics strings, the same custom-enemy handling, fixed player health, script ids, damage totals, touch hit-testing and cleanup. This is a naming alignment only, with no gameplay change.

The battle view talks to the enemy object in many places. It reads `enemy.type` to decide whether the enemy is custom, whether the player's hit points are fixed, and what the script id prefix is. It calls `getMaxHealth()` to build the "health/max" strings for game-over, damage and healing analytics. It calls `getHitBox()` to hit-test a touch and `getBackground()` to pick the battle backdrop. It calls `setup(...)` when placing the enemy on the canvas, `release()` during teardown, and `applyDamage(pendingDamage)` when the damage timer runs out. As far as I can tell, the enemy class now exposes these as `settings`, `getHealthMax()`, `getHitbox()`, `getAnimationSet()`, `spawnWeapon(...)`, `releaseResources()` and `receiveDamage(...)`. So every one of these call sites fails to resolve.

No other file is meant to change here. The fix belongs on the caller side, and I should not add old-name aliases on the enemy. Aliases would keep two names alive for the same thing, and callers would drift between them. The view has no behaviour of its own to adjust. Each use maps one-to-one onto a renamed member, with the same arguments in the same order. That holds for the `(width / 2, height / 4, scale - 0.5f, battleState)` placement call and for the pending-damage value, whose return is still added to `damageGiven`.

Some of the new names read oddly for their use. `getAnimationSet()` is assigned to a `Background`. `spawnWeapon` is what positions the enemy and hands it the battle state. It is unclear why they are named this way. Before relying on them, I need to check that their return and parameter types really match: a `Background` for the first, the same four-argument signature for the second. If `getAnimationSet()` returns something other than a `Background`, the assignment will not compile. The null fallback to `graphicsFactory.createFactory()` then stays as it is.

The `EntityConstants` helpers are a real concern. `isCustomEntityType`, `hasFixedHealth` and `getFixedHealth` are now called with `enemy.settings` in place of `enemy.type`. That works only if those helpers take whatever type `settings` is, so their signatures still need a look. The script id matters too. It is built as `settings.name()` plus the speed. If `settings` is the same enum under a new name, the id strings are identical and existing scripts still match. If it is a different type whose `name()` returns something else, script lookup for built-in enemies breaks silently. I want to confirm which case applies.

The branching logic itself stays as it is. Custom enemies are still logged under `customData.name` when custom data is present. The damage extra still prefers the enemy's total unless that total is zero. Fixed-health enemies still set `maxClicks` from the helper and start a 90-step pause. The soft-lock flag is still 1 for custom enemies and 0 otherwise. Teardown still nulls the enemy right after releasing it, and healing still calls `applyBonusDamage` unchanged.

For tests, the first check is simply that the project compiles. Beyond that, I want a few behaviours pinned down. The game-over, damage and healing analytics should still report "current/max" using the new max getter. A custom enemy should be detected through `settings`, taking the custom name, the CUSTOM type, and soft lock 1. A fixed-health enemy should produce its fixed `maxClicks` and the 90-step pause. The script id for a built-in enemy at a given speed should equal the string produced before the rename. A touch inside the enemy's hitbox should pause the battle. When the damage timer expires, `damageGiven` should grow by the value the receive call returns.